Quiz tests that wait on network work done through Ion sometimes stall until they hit the "Timed out waiting for …" failure, even though nothing is actually wrong. Work handed to Ion's event loop can sit unprocessed while the test clock moves on. Tests that move time forward should also get Ion to process pending work, so these runs stop failing intermittently.

The polling loop in QuizTestBase idles the main looper for 100 ms per pass by calling shadowOf(Looper.getMainLooper()).idleFor directly, and advance(millis) does the same with a caller-chosen duration. Robolectric's loopers are woken when the clock moves, but Ion runs its own androidasync AsyncServer thread. That loop can lose a wakeup: one that arrives between its check of the queue and its selectNow gets cleared. Anything posted at that moment then waits for the next I/O event or timer, which in a test may never come, so the wait times out.

My fix is to have advance also post an empty runnable to Ion.getDefault(app).getServer(), and only when isRunning() is true, so a stopped server is not disturbed. Each advance then nudges the loop to drain its queue, much as Robolectric wakes its own loopers. The polling loop should call advance(100) instead of repeating the idle call, so both paths behave the same. A test of this would check that a request posted to Ion completes within the polling timeout every time.